When a user in imperial units enters height on the steps height screen, the stored height comes out wrong. The feet and inches fields are joined into text like "5.11" and treated as a decimal number before conversion, so 5 ft 11 in is treated as 5.11 of something. Inch values of 1 and 10 are also indistinguishable. Imperial heights should convert correctly to centimeters, with a blank inches field counting as zero, so the value saved matches what the user typed.

Right now the imperial branch cleans each field in the same way: commas become dots, minus signs are dropped, and the text is trimmed. It then formats the two parts as "%s.%s" and passes Double.parseDouble of that string to UnitsKt.metersToFeet. Joining feet and inches that way is wrong. Inches are base 12, not a decimal fraction, so "5.1" and "5.10" mean different heights but parse to the same number. The name metersToFeet also suggests a conversion in the wrong direction for input that is already in feet. So both the way the number is built and the unit conversion need to change.

I'll keep the existing per-field cleaning and keep the two values apart. I'll parse feet, multiply by 12, and add the inches, treating an empty inches field as 0. That covers someone who types only "6" in feet. I'll turn the total inches into centimeters at 2.54 per inch and round to the nearest int, because parseInt is an int. Rounding loses less than truncating would. I'm dropping the metersToFeet call because a direct inch-to-centimeter step is clearer than another round trip through a helper whose direction is unclear. An empty feet field still reaches Double.parseDouble, so whatever the surrounding code does with a parse failure applies there. I'll check that path, and also whether other code expects parseInt in centimeters, which the metric branch should probably match.

Tests should pin these down: 5 ft 11 in gives 180, 5 ft with blank inches gives 152, and 5 ft 1 in differs from 5 ft 10 in. A comma decimal such as "5,5" feet should parse as 5.5.